The test that checks a dark frame lights the torch around an auto-flash photo is flaky. It records torch states through the camera's LiveData, but those values are posted from the camera thread, so a quick ON followed by OFF can collapse into a single OFF. When that happens the test fails even though the viewer behaved correctly. The test should reliably confirm that the torch is turned on and then off around the photo.

Right now the test subscribes to `camera().torchState` with `observeForever` and collects every value into a list. After `viewer.takePhoto()` it calls `idle()`. It then asserts that `TorchState.ON` appears somewhere in the list and that the last value is `TorchState.OFF`. Torch state updates go through LiveData posting from the camera thread. When the viewer enables the torch and then disables it quickly, the observer can see only the final OFF. The ON assertion then fails for timing reasons and not because of a real bug.

Rather than observe the outcome, I want to see what the viewer asks the camera to do. The viewer keeps a private `cameraControl` field on `Camera2Viewer`. I can read the real `CameraControl` with the existing `field` helper. Then I swap in a `java.lang.reflect.Proxy` that records the argument of every `enableTorch` call and forwards each method to the real control, so the camera still behaves normally. That needs `Camera2Viewer` imported. A fake control would also work, but it would stop the torch from actually changing.

The test should pin down that the calls are exactly `enableTorch(true)` followed by `enableTorch(false)`. An exact list also catches any extra or repeated toggling. I expect the calls to be in place once `takePhoto()` returns, though I still need to confirm that path is synchronous. Since the real torch settles asynchronously, the test should finish with `idleUntil { torch() == TorchState.OFF }`. That keeps later tests from inheriting a lit torch. It also confirms the OFF request really takes effect.